Registration crashes on devices where the app cannot read the phone's device ID: the activity dies as soon as it opens. When the server's reply cannot be handled, the user also gets no feedback. The screen should open regardless, and failures should tell the user to try again.

In RegisterActivity's onCreate I call telephonyManager.getDeviceId() unguarded. Without the read-phone-state permission that call throws a SecurityException, and the activity crashes before the user can do anything. I'll wrap the call and log the exception, the same way the other network code here logs failures. That leaves serial_no as whatever it held before, probably null. In LoginActivity the same change comes with a null check before serial_no.equalsIgnoreCase. Wherever RegisterActivity later reads serial_no still needs a look, so that a null doesn't just move the crash further along.

The second problem is in the post-execute handler. Its catch only logs a JSON or parsing failure, so the user sees nothing happen. I'll add a Config.showSnackBar message, "Something went wrong, please try again.", matching the Login, Otp, Forgotpass and ManageUser screens. A test should check that the activity survives a missing permission and that a bad response produces that message.